The SIM replacement, port-in and SIM registration flow tests each repeat the same long setup: open the flow with MyKad picked, scan and validate the MyKad, then scan a SIM. Each copy differs slightly. Replacement and port-in use MyKad 900101-14-5678, while registration uses 900101-14-5677. The shared setup should live in one place and use one identity, so these tests stay consistent and are easier to maintain.

Today scanMyKadAndSim in the replacement test opens DealerSDK::simReplacement and scans a MyKad for 900101-14-5678. It waits for the reply and checks replace_etNIRC. It then scans the SIM barcode and idles until replace_etLast8Digit shows "00000002". PortInFlowTest does nearly the same. SimRegistrationTest has its own private scanned(sim) helper, which opens with MYKAD, uses 900101-14-5677, and awaits a reply after the SIM scan too. The three copies have drifted in identity and in how they wait.

I'll move one scanned(flow, sim) into HostSupport, opening with 0 as the replacement and port-in tests already do. It scans 900101-14-5677 and awaits a reply after both scans. That fits the registration tests, which already use that ID. I'll put the helper in the shared base rather than keep three local versions, because each flow takes the same (Activity, String) consumer and only differs by the entry point. After it returns, the last-8-digits field should already be filled because the reply was awaited, so the idleUntil can become a plain assertEquals. The replacement tests must now expect NIRC "900101145677", both on screen and in the stored simRepl record. The name "ALI BIN ABU" and the SIM number stay the same. SimRegistrationTest drops its private helper and calls the shared one with DealerSDK::simRegister. Port-in's NIRC assertion changes the same way.